The overlay's glow, its start arc and its gradient hues can only be changed from inside the animated overlay view. Animations outside it, such as a ring-colour fade and a pulse, need to fade the glow and arc, set the ring colour and turn the hues.

Today the view keeps glowPaint private. The arc paint, setRingColor and rotateHue are used inside the class, and I'll confirm they are private too. setRingColor writes the colour into glowPaint and may do more beyond that. So an animator that lives outside the view has no way to reach any of these. Animations built elsewhere need that: one fades the glow and start arc together, one animates the ring colour, and one pulses the hues.

I'll make glowPaint public and give read-only access to arcPaint under a name that says what it is: the start arc's paint, which fades with the glow. I'll also add thin public wrappers that call setRingColor and rotateHue. I could just make those private members public, but the wrappers keep the internal names and let me document their use by the animations. Callers should still need a look, because whatever they change on the paints (alpha, say) probably only shows after the view redraws. A test should check that updateRingColor gives the same result as setRingColor, including glowPaint's colour, and that rotateBy turns the hues like rotateHue.